Several local names in the auction screens describe something other than what they hold, which makes the code harder to read and review. In the auction list adapter, the status tag view is called as if it showed remaining time, though it only shows 未开始 / 进行中 / 已结束 / 已流拍. Related screens have similar names: a per-mu price called an area, a marker position called a corner, and single-letter or numbered names. Rename these so each name matches its contents, with no change in behaviour.

In the adapter, the view looked up by R.id.auction_status is held in a variable named tvLeftTime. Each branch of the when on item.status sets that view's background drawable, visibility and one of four status labels. Nothing about it concerns time left. The name misleads anyone reading the recycling comment, so I'm renaming it to tvStatus, which matches the view id. Its type, the lookup and all four branches stay the same. A status outside 1 to 4 still leaves the view as a previous row left it. The comment describes that behaviour, and I'm not changing it here.

The same kind of cleanup fits the sibling screens. In LandAuctionDetailsActivity, area actually holds the price per mu, so it becomes landPrice. The map point ll becomes latLng. The cast findViewById<View>(...) as TextView becomes the typed findViewById<TextView>, and getInfoContents returns the inflated view directly. In LandAuctionUnsoldActivity, southwest is really the marker centre, so it also becomes latLng, and the one-use s2 is inlined. The observer callbacks in AuctionActivity and AuctionDetailsActivity name their parameter response instead of t.

I'm renaming rather than restructuring because the goal is readability without any change in behaviour. Every reference to each old name has to move with it, including the moveCamera and MarkerOptions calls, or the build breaks. A compile is the main check. For tests, status values 1 to 4 should still give the same labels and drawables. The per-mu price should still truncate the same way as before, with ROUND_DOWN to two places on the details screen and to a whole number on the unsold screen.